The lambda-capture helpers around the ordering-offers and unavailable-cart view models each hold shared mutable state through a project-local MutableResultRef wrapper. The Kotlin runtime already provides a standard holder for this. These classes should use that holder, so there is one consistent, recognisable mechanism for captured mutable variables.

ResultObserver2 keeps the view model, a MutableResultRef and a MediatorLiveData, and its constructor takes a MutableResultRef. Sibling classes use the same wrapper: LoadTrigger, MediatorUpdater, OffersPriceUpdater, CartItemsObserver and LazyValueCapture. OfferChannelLiveData creates the ref seeded with EmptyMapValue and hands the same instance to both the result handler and the price updater, so they share one cell. MutableResultRef adds nothing beyond a mutable `value` field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through `element`. A partial switch would break the sharing because the types would not match, so every holder and every creator has to move together.

In this class only the field type and constructor parameter change, plus the import. Other files need `.value` rewritten to `.element`. Any remaining MutableResultRef users, such as ReplacedItemsCoroutine and OffersResultHandler, probably still need a look. A test should confirm that a value written through one holder is seen by every observer sharing it.